The orthogonal path-search class in app.layout.penalty is called PolylineRouter2. That name says nothing about what the class does, and the "2" suggests a leftover second version. The class cuts the drawing into cells around node boxes and searches for the cheapest route. Its name should say that, so the router code, the cost terms and the tests read clearly. Behaviour must not change, and every caller, including the tests that read its descriptor key, has to keep compiling.

RouterBase holds a PolylineRouter2 as its search field. It builds one in createSearch from the graph, a per-node spacing array, the grid points and the SegmentTest settings; routeEdgeGroup calls createSearch, and routeEdge takes a search as a parameter. The class's own doc comment already calls it "the path search". ChangeContext even exposes it through getPathSearch(). So the type name is the odd one out, and renaming it to PathSearch matches the vocabulary the code already uses. A wrapper or a deprecated alias would leave two names for one thing, and the class appears to be used only inside this code base. A plain rename of the class and its constructor is the cleaner choice.

The file moves along with the class. Every reference has to follow:
- the import and the field, local and parameter types in RouterBase
- EdgeLists, ChangeContext, LayoutConfig, EdgeCostBase (its field, getRouter and setRouter), RouterAdapter, PenaltyContext and OuterRouterHolder
- the tests, where they construct the search directly or read DESCRIPTOR_KEY

The constructor signature and the key stay as they are, so lookups registered under the key behave the same. Still to check: any reflection, string-based lookup or documentation that names the old class.

No new test is needed. The existing SearchTest, CostTermsTest, RouterTest, RouterSettingsTest and BackoffTimerTest, once updated, should compile and pass unchanged, and that confirms routing behaviour is identical.